Several screens, including the find-goods home screen, subscribe to their network requests through anonymous subclasses of a generic type `e` imported from a package named `t`. It is unclear what that type is or where it is maintained, which makes these callbacks hard to read and to keep building alongside the rest of the RxJava code. The request handling on every affected screen should use the ordinary RxJava subscriber type. Behaviour should not change: the same success, error and completion handling should run as before.

Right now each request here (the circle list lookups, requestFarmerFightBill, stopFightBill) is composed with ApiClient.defaultSchedulers() and then subscribed with an anonymous `new e<...>()` that overrides onNext, onError and probably onCompleted. Those overrides are exactly the abstract methods of RxJava 1's rx.Subscriber, and the import `t.e` sits beside other plain library imports. So the simplest reading is that `e` is meant to play the role of a subscriber, and its name is unclear.

I'll swap the import for rx.Subscriber and change each `new e<T>()` to `new Subscriber<T>()`, leaving the generic arguments and method bodies alone. I could instead rewrite these as Action1 callbacks or plain Observers, but the anonymous classes already extend an abstract class with these three methods, so Subscriber keeps every override valid with no restructuring. In this file onError names its parameter `ex`. In some other files the parameter is `e`, which used to sit beside the type `e` and now no longer does.

The same substitution is needed on every screen and adapter that imports `t.e`: RushOrderFragment, StrengthShowActivity, AddAddressActivity, the friend adapters, WalletActivity, CircleMessageActivity and the rest. I still need to search the project for any remaining reference and confirm that the RxJava 1 artifact is a direct dependency. It probably is, given defaultSchedulers. Tests should pin down that the project builds with no `t.e` reference left. They should also check that a successful response still reaches onNext, for example the list refresh after stopFightBill, and that a failure still reaches onError, which shows the network error toast.